The class that holds the MIDlet's display, the theme and the current screen is called `Display2`. The name says nothing about its role and reads like a stray copy of the LCDUI `Display`. It should get a name that says it manages screens. Behaviour must stay exactly the same.

`Display2` holds the MIDlet, the theme and the current `Screen`. It is used all over the project: `Screen` calls it for show, isCurrent, the theme and drawing, and `ScreenCanvas`, `ListScreen`, `Theme`, `TextInput` and the midlet's setup call it too. The tests use it as well, including the `Phone.waitFor` helper here, which polls `getCurrent()` until the screen with the wanted title is up and its canvas is the display's current one. The name hides that job, so I am renaming the class to `ScreenManager`.

This is a pure rename, not a split or redesign. Every static call such as getCurrent, getTheme, getDisplay, show, setMidlet and setTheme keeps its signature. In `waitFor` both the poll and the assertion message switch to the new name. The loop of 400 tries with 50 ms sleeps stays as it is.

I still need to search the whole project for any leftover `Display2` reference, including imports. The existing tests (AdTest, SettingsTest, LiveNavigationTest) should pass unchanged apart from the name.